On the papers tab, the subject filter can show the wrong subjects. Its list is built once, so if the user opens the app logged out and then logs in from the SMS screen, the filter does not show that user's subjects. The filter should always list the subjects of whoever is logged in now, so filtering papers by subject works right after login.

In PaperFragmentModel the subject list, subjectSelect, is probably filled from userSubject?.contents once, when the model is created, next to the fixed time options. When nobody is logged in at that point, userSubject is empty or belongs to someone else. A later login does not rebuild the list. The tv_subject click handler in PaperFragment only reads model.subjectSelect and resets its selection flags. I will move the subject filling into its own method that clears subjectSelect before adding "全部" and then the user's subjects. The click handler calls it every time the filter opens, so the list always reflects the current MMKV userSubject. Rebuilding on open is cheap and doesn't depend on login events. One catch: clearing also drops the previous selection state, but the handler already sets every item to unselected anyway.

The test extends thePapersTabNeedsALogin. It seeds a user, starts logged out, and logs in through SmsActivity with the stub SMS code. Then it opens the papers tab and taps tv_subject. It asserts that the sheet reads "全部科目", "全部", the user's subject names, then "确定". It then picks one subject and checks that the tv_subject label shows that subject.